The call state code is hard to follow. The invitation branch opens the call screen only by silently falling through into the floating-window tap case. `switchCallType` is a wrapper that just forwards its arguments. `SpeakingPM.getPeerName()` actually returns the call's elapsed-time label. The code should state its intent plainly, with no change to call behaviour or to what the calling view displays.

In the message handler, the invitation case calls `applyRtvState(rtvpm.getSlot(), 1)` and stores `chatHashKey`. It has no `break`, so execution runs into case 22. There a check on `rtvType` opens either the single call screen or the conference calling screen. This works, but the fall-through is implicit, and the comment on case 22 has to mention both paths to explain it. I'll move the `rtvType` choice into a small private helper. Both the invitation case and case 22 will call it, and each ends with its own `break`. I prefer this to leaving a "fall through" comment, because a future case added between them can no longer change the invitation path by accident. The screen chosen still depends only on `rtvType`, which `applyRtvState` has already updated in the invitation case.

`switchCallType(type, state)` only calls `applyRtvState`. I'll remove it and have `RTVConferenceCallingView`'s case 7 call `applyRtvState(1, 2)` directly. That needs `applyRtvState` to be reachable from the view, so I should check its visibility. `getPeerName()` on `SpeakingPM` is documented as the label, meaning the elapsed time, so its name misleads. The view should call `getLabel()` instead, which probably reads the same value. A test should confirm that an invitation and a floating-window tap each open the right screen for `rtvType` 0 and non-zero, and that the call hint text is unchanged.